Two problems with reader chapters and bookmarks. When a user removes the bookmarks on a page that carries several marks, only one of them leaves the in-memory bookmark list, so the others still show until reload. Every mark on that page should go. Separately, the local chapter path glues the book id onto "OEBPS" with no separator, so chapter files are not found under the book's own folder.

When bookmarks are cancelled, the code walks the list from `getDummyView().getBookMarkList()` with a for-each loop. It removes the first entry whose `getBookmark_id()` equals `markIdList.get(0)` and then breaks at once. The early break is what avoids a ConcurrentModificationException, but it means only the first mark id is ever handled. Any other ids for the page stay in the local list. I'll switch to an explicit `Iterator` and call `iterator.remove()`, so the loop can keep going safely. The test becomes `markIdList.contains(...)` on the bookmark id. That relies on autoboxing the int id to an Integer, which `contains` compares by equals, so I should confirm `markIdList` really holds Integers. A test should cover a page with two or more marks and check that all of them, and nothing else, leave the list. It should also cover an id that has no match.

In `getChapterLocalPath`, the string puts no slash between `bookId` and "OEBPS". That gives paths like SOURCE/<id>OEBPS/... instead of a per-book directory. I'll add the separator after the book id. I still need to check the exact file layout under the TEXT folder against the code that writes chapter files, so the reader and writer build the same path. A test should compare the returned path with where a downloaded chapter actually lands.